The toast builder loads its bundled drawables through a `ContextDrawables.getDrawable` helper. These are the toast background and the default error and success icons. `R` is not imported in this file, so the resource references do not resolve as they stand. Across the project, similar ad-hoc wrappers stand in for standard AndroidX context helpers. The toast code should load its default background and icons through the standard support-library call, with the app's resource class in scope, so the file builds and behaves like the rest of the codebase.

Today `DialogUtils` builds styled toasts. When no custom `backgroundDrawable` is set, it falls back to `R.drawable.adt_toast_background`. `makeErrorToast` and `makeSuccessToast` fall back to `adt_ic_error` and `adt_ic_success` when `errorIcon` or `successIcon` is null. All three lookups go through `ContextDrawables.getDrawable`, and the file never imports `R`. Other files are moving the same way: custom wrappers for drawable and permission lookups are being replaced by `ContextCompat` and `ActivityCompat`. That suggests these wrappers were only thin pass-throughs.

I'll switch the three lookups to `ContextCompat.getDrawable`. I'll also import `com.pritera.deryaabla.R`, so the resource ids resolve against the app's own resource class. I could keep `ContextDrawables` and just fix it, but the rest of the code is converging on the AndroidX helper, so keeping a separate wrapper here adds nothing. The existing fallback logic stays as it is. A caller-supplied drawable or icon still wins, and tinting still goes through `ToastViewUtils.tint`. That helper mutates the drawable before applying the colour filter, so a shared resource is not recoloured elsewhere.

One edge case matters. `ContextCompat.getDrawable` can return null, and `tint` calls `mutate()` on its argument without a check. So the three drawable resources must actually exist in this module's resources. Whether `ContextDrawables` is still used anywhere else needs a look before it can be dropped. A test should check two things. First, error and success toasts get the bundled icons when none are set. Second, the default background comes out tinted with the requested colour.